Request call sites in the app use two vaguely named helpers, `ApiRequests.post` and `ApiRequests.post2`, for the same kind of JSON form submission. Nothing in either name says what it does or which to pick. Callers should share one clearly named entry point so new code doesn't guess.

In this activity, both the captcha request (`getVerifyCode` with `RegCaptchaForm`) and the registration submit (`userRegist`) go through `ApiRequests.post2`. Other screens do the same kind of form-to-URL call with plain `ApiRequests.post`, for example `ChangeDealPasswordActivity` and `PersonalInfoSendCodeListener`. Nothing in the name `post2` says how it differs from `post`, so the split is probably accidental. I still need to confirm in `ApiRequests` that the two encode the body the same way before unifying them.

I'm routing every such call through a single descriptively named `postJson` instead of keeping `post2`. Keeping it would preserve the ambiguity. The URL, the form object and the handler (`CaptchaSendHandler`, `RegisterResponseHandler`) stay exactly as they are. Only the helper changes, so the countdown timer logic is untouched.

The other callers across the app move together, including the SNS registration path. After that, I need to check whether `post`/`post2` have any remaining users. A test should pin down that the body and content type sent for a form match what `post2` produced.